The `type` field on `Discounts` is an int, but discount types need to be carried as strings, for example when they arrive as text from a data source. `Discounts` should hold, expose and parcel its type as a string so these values come through intact.

Right now `Discounts` stores `type` as an int. The `Parcel` constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`, and `getType`/`setType` take and return an int. Type values that are textual cannot be represented that way. I'm changing the field to `String` throughout rather than keeping the int and adding a separate string field or mapping the text to numbers. One representation avoids conversion code and keeps the class simple. A null type now survives as null, since `writeString`/`readString` handle null, whereas the int defaulted to 0.

The parcel read and write order has to stay in step: title, content, then type, all strings. Callers of `getType`/`setType` elsewhere probably compare against int constants or pass ints, so they need a look and an update to string comparisons (`equals`, not `==`). A test should round-trip a `Discounts` through a `Parcel` with a non-null type and a null type and check that all three fields come back unchanged.